The app's HTTP calls go through an in-house request builder and exception type in the app's own library package. Every screen and service uses them slightly differently: the error accessor is variously called unwrap, getIOException, getHttpCause or getReason. We want these screens, including the opinion screen's two form-posting requests, to use a standard, maintained HTTP client library instead. The requests and the messages shown to the user on failure should behave exactly as they do now, so the custom networking code can be dropped.

In this activity there are two request paths. Each encrypts its payload and puts it into httpFormData under "PostData_" and "Index_". It then builds a POST to URL with HttpRequestBuilder, sets content type "text/plain" and sends the map as a form. When HttpException is raised, each path prints the stack trace, calls e.unwrap() and posts "HTTP_ERROR" to the handler. The first path uses message code 1 and the second uses code 2. Other failures, such as decrypt errors and JSONException, have their own catch blocks, which I leave alone.

kevinsawicki's HttpRequest has the same fluent surface the code already relies on: static post, contentType and form. So swapping the type and the import is enough, and the call chains stay the same. Its failure type is the nested HttpRequest.HttpRequestException, which is unchecked and wraps the IOException. The standard getCause() replaces unwrap(). That also gives all the callers a single accessor, in place of the four different names the classes use today.

I am not adding an adapter over the old builder. The whole point is to stop maintaining it, and the call sites line up closely. The same swap has to happen in the other activities and in the GCM register and unregister services. After that, the old HttpException and HttpRequestBuilder classes can probably be deleted, but I still need to check that nothing else references them. I also still need to confirm that the build declares the new dependency.

A test should pin down two things. First, that each path still sends a form POST with the "text/plain" content type and both fields. Second, that a connection failure still reaches the handler as "HTTP_ERROR" with code 1 or 2 respectively, rather than escaping as an uncaught runtime exception.